The tag list screen binding (TagListViewBinding) looks up its child views through a local helper, util.ViewUtils.findChild, instead of the standard androidx view-binding lookup the rest of the bindings are moving to. It also resolves the app bar's id through com.appsflyer.R rather than the app's own R class. That ties layout binding to a third-party SDK's resources and a project-local utility. The binding should use the standard androidx lookup and the app's own topPanel id. It should still fail to bind when any required view, including the AppBarLayout, is missing.

TagListViewBinding.bind walks a labelled missingId block. For each required child it sets id, then casts the result of ViewUtils.findChild(id, rootView) and breaks out if the view is null. The ids for filter_group, recycler_view, search_filter, status_layout, tag_list_refresh and toolbar come from net.lorrefen.foxnovel.R. The AppBarLayout is found with com.appsflyer.R.id.topPanel, and no field keeps it. The comment there explains that it is only checked for presence. Reaching into an analytics SDK's R for a layout id is fragile. The id matches the app's view only by resource-merging luck, and it breaks if that SDK is dropped or renamed.

The sibling bindings (GenreListBinding, PageBinding, GenrePageBinding) are getting the same treatment. Each switches to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to R.id.topPanel. I'll match them here rather than keep the local ViewUtils helper, so every binding shares one lookup. The androidx helper takes the root first and the id second, the reverse of findChild's (id, rootView) order. Every call has to be reordered, not just renamed. Unlike GenrePageBinding, which relies on the generic return, I'll keep the explicit casts as they are. This file already imports androidx.viewbinding.ViewBinding, so I only add the ViewBindings import and drop util.ViewUtils.

The presence check on topPanel stays. The block still sets id before each lookup and still breaks on null, so a missing AppBarLayout still fails the bind. I'll drop the stale comment about com.appsflyer.R, since the id now comes from the app's R. Whether util.ViewUtils has other callers, and whether removing it is safe, still needs a look. The app's R also has to actually define topPanel for this to compile. The layout probably declares it, but I should confirm.

A test should inflate the tag list layout and check that bind returns a binding whose fields are non-null. It should also show that a layout without the topPanel AppBarLayout, or without any other required id, still makes bind fail. The error it reports should name the missing id.